The collision loop in Bullet.hitEnemy counts the non-null enemy slots it has examined in a variable called just `i`. Next to the loop index `j`, that name makes the early-exit check against GameScreen.enemyCount hard to read. The variable should have a name that says what it counts, and behaviour must stay exactly the same.

hitEnemy walks GameScreen.enemies by index `j`. For each non-null slot it checks whether the enemy is in state 1 and overlaps this bullet. If so, it applies damage with this.variant and returns true. Otherwise it increments a counter `i`. After each slot it breaks once that counter reaches GameScreen.enemyCount. The counter and the index differ in meaning, because null slots advance `j` but not `i`. With two single-letter names side by side, that difference is easy to miss, and the comment about enemyCount having to match the filled slots depends on it.

I am only renaming `i` to `checked`. Its declaration, its increment and the `>=` comparison all change together, and nothing else in the logic moves. The early break still relies on enemyCount being accurate. I am not changing that behaviour here, and the existing comment keeps describing it. No other code reads this local variable. Existing collision tests should pass unchanged, ideally including one with a null gap before a live enemy.